In RichAddMoney, two local variables have names that tell a reader nothing: the floored daily return string is called p3, and the UserAccount parsed from the server response is called resu. The comments that mention them repeat the same vague names. Please give both descriptive names so the yield display and the account-loading callback are easier to read and maintain. Behaviour should stay exactly the same.

The yield display builds a DecimalFormat with two fraction digits, grouping size 0 and FLOOR rounding. It formats price * 0.12 / 365 into a string named p3, parses that back with Double.parseDouble and passes it to RentMoneyUtil.addComma for mRichMoney. The value is a per-day amount (the label reads 元/天), so dailyYield says what it is. In the account-loading callback, the parsed UserAccount is stored in resu. It is only checked for null before the loading layout switches to success and the ceiling is set to the fixed 100000, so account is the clearer name.

This is purely a rename. Each name is local to its method, so no other code needs to change. I also update the two comments that mention the old names: the grouping-size note about keeping separators out of the parsed string, and the note saying the account is only null-checked. Otherwise the comments would point at names that no longer exist. I am deliberately not touching the formula, the rounding mode, the odd Integer.parseInt(amountInt + "") or the hard-coded ceiling, because that would go beyond a readability change. Since behaviour is unchanged, any existing check of the displayed daily amount and the loading-success path should still pass as it is. Compiling would confirm that nothing else referred to the old names.